The phone-binding screen's data binding exposes several of its views under types that are too generic or wrong. The two country pickers come out as plain views. The email and phone code-entry views come out as frame layouts. The password-visibility toggle is typed as a text view. As a result, screen code can't call picker or code-entry methods such as selecting a country or hiding the code without casting, and a wrong type can fail when the binding is created. The binding should expose each of these views under its real widget type so the bind-phone flow can use them directly.

The abstract ActivityProfileBindPhoneBinding declares public final fields for the views on the bind-phone page, and its constructor receives each one and stores it. Several of these are typed loosely or mismatched. countryPicker and selectedCountryPicker are android.view.View. emailVerifyCodeView and phoneVerifyCodeView are FrameLayout. passVisiableBtn is a TextView. The same class already takes a CountryCodePicker for countryCodePicker, and the import for that type is present. So the two picker fields typed as View are inconsistent even within this file.

The reason this matters is how the page is meant to behave. It has to show a country and possibly hide the selected code, the way ProfileVerifyCodeFragment.setAccount does with setCountryForNameCode and setSecret on its own picker. It also has to drive the code-entry widgets. With fields typed as View or FrameLayout, every caller has to cast. The visibility toggle is the worse case: if the inflated view is really an image, probably an ImageView, a TextView-typed parameter makes whatever constructs the binding cast to the wrong class. That fails at runtime rather than at compile time.

I'll change the declared types rather than add casting helpers or keep the loose fields alongside typed accessors. The binding is the contract between layout and code, so it should state the real types once. countryPicker and selectedCountryPicker become CountryCodePicker. The two code-entry views become com.galmenix.madcat.presentation.widget.VerifyCodeView. passVisiableBtn becomes android.widget.ImageView. The constructor parameters change to match in the same positions, and the parameter order stays as it is. The remaining fields, such as hintView, phoneBindLayout, phoneInputLayout, secondaryLayout, titleView, tipText, tipDescText and the two EditTexts, keep their current types. contentLayout, inputLayout and pickerLayout keep their current handling.

Because the constructor signature changes, whatever calls it must change too, probably a concrete binding implementation. It has to pass views of the new types, casting from its view array to CountryCodePicker, VerifyCodeView and ImageView. It needs a look to confirm that those casts match what the layout actually inflates. If the layout still declares a FrameLayout placeholder where VerifyCodeView is now expected, the new type would crash at bind time instead of fixing anything. The layout file and the activity using these fields should be checked together. Any existing code that set text on passVisiableBtn as a TextView would no longer compile, and it needs rewriting to set an image instead.

A test should inflate the bind-phone page and assert the binding is created without a ClassCastException. It should also check that countryPicker and selectedCountryPicker are CountryCodePicker instances, that both code-entry fields are VerifyCodeView, and that passVisiableBtn is an ImageView. A small behavioural check helps too: set a country on selectedCountryPicker through the binding field, and call a VerifyCodeView method on phoneVerifyCodeView. That pins the typed access the page relies on without requiring any cast.